The shopping-cart endpoint constants in InterfaceString are misspelled "SHOOPING…" (item-number change, item delete, list data). Every caller repeats the typo, which makes the names harder to search for and easy to mistype. The constants should be spelled "SHOPPING…", and every place that refers to them should be updated. The endpoint URLs and the cart behaviour must not change.

The cart screen, ShoppingCarFragment, calls MyXutils.tUtils three times, each with an InterfaceString constant. SHOOPINGCARLISTDATA loads the cart (action=show). SHOOPINGCARITEMDEL drops a line (action=drop). SHOOPINGCARITEMNUM changes a quantity (action=modifynumber). The only problem is the doubled "O" in these names. I want to rename the fields themselves rather than add correctly spelled aliases next to them. Aliases would leave two public static Strings for each URL, and because the fields are mutable rather than final, the two could drift apart. A plain rename keeps a single source of truth.

Because the fields are public, the old names break at compile time wherever they are still used. So every reference has to move with the rename. The fragment's three calls need updating. ShopTest's cart helper also reads SHOOPINGCARLISTDATA, so it has to change too. I'll still search the whole project for "SHOOPING" to catch any other callers, and probably reflection or string lookups as well. The URL strings stay exactly as they are. No new test is needed: the existing ShopTest cart check should keep passing against the same list endpoint, and a clean compile shows that no stale name is left.